The ticket status detail screen's binding class no longer matches the view names it relies on. Its parent binding now exposes the refresh button, reply editor and hint text under the names button, editText and secondTextView. The implementation still refers to btnRefresh, editReply and tvHint, so the screen cannot build. The binding should refer to the views by their current names and behave exactly as before. That means two-way reply text, refresh enabled only for a non-empty reply, the flag switching between editor and hint, and the hint shown while the flag is set or a reply exists.

This binding ties ticketDetail.reply to two views in both directions: the reply editor and mboundView3. observableFlag chooses whether the editor and refresh button are visible and picks one of two hint strings. The dirty bits are 0x1 for ticketDetail, 0x2 for the flag, 0x4 for field 185 and 0x8 for a full rebind. They decide which setters run in executeBindings. The button's enabled state, both reply texts and the scroll view's visibility follow 0xd. The button and editor visibility, editor enablement and hint text follow 0xa. The text watchers are installed only under 0x8. Hint visibility follows 0xf.

The trouble is only in naming. The view fields this class touches come from its parent binding, and those fields are now called button, editText and secondTextView. The constructor still clears tags on btnRefresh, editReply and tvHint. The inverse listener still reads text from editReply, and executeBindings still writes to all three old names. None of those fields exist any more, so the class fails to compile. The other binding implementations being touched alongside this one show the same pattern: support chat, improved signal and edit address all swap old view field names for new ones. So this is probably part of one sweep that brings every binding in line with renamed view ids. Each file has to be fixed or the module will not build.

My plan is a straight rename of every reference to the three fields and nothing else. I could also rename the private helpers that still carry the old names: editReplyandroidTextAttrChanged, the local tvHintText, tvHintVisibility and tvHintShown. Those are internal to the class, though. Renaming them adds churn without changing behaviour and widens the surface for mistakes. I will leave them and update only what the compiler needs, plus the prose that names the views. That covers the class comment naming editText and mboundView3, and the comment on when secondTextView shows. Fields such as scrollView and mboundView3 keep their names and need no edit.

I have to keep each reference in its exact role, because mixing up two views would compile and still misbehave. The inverse listener must read from editText, or typed replies stop reaching ticketDetail.setReply. The full-rebind watcher using editReplyandroidTextAttrChanged must go on editText. The watcher using textReplyandroidTextAttrChanged stays on mboundView3. The enabled flag driven by ticketDetailReplyNotEmpty belongs on button, while editText's enabled state follows observableFlagValue. The hint string is resolved through secondTextView's resources, which keeps the choice between ticket_status_update_hint and ticket_end_case_hint intact. The dirty masks stay as they are, so the update order and the once-only watcher installation do not change.

Beyond this file, the parent binding and the layout should still be checked. Their field names and the bindings array slots cast in the constructor must line up with button, editText and secondTextView. A cast landing on the wrong slot would only fail at runtime. Any activity code that reached these views through the binding under the old names probably needs the same update.

A test should confirm that the screen inflates without a class cast. Setting a ticket with a non-empty reply should fill both editText and mboundView3, enable button and show secondTextView. An empty reply with the flag off should hide secondTextView and leave button disabled. Toggling the flag should swap the visibility of button and editText and change the hint string. Typing into editText should call setReply on ticketDetail, and typing with no ticketDetail set should not crash.